The ViewBinding classes for our fragments and list-row holders do not agree on a lookup helper. Some call BindingUtils, some ViewFinder, and some call helpers with unclear names such as m0.Utils or c_2 through a single-letter method c. I want every binding class to go through ButterKnife's own helper with its readable method names, so the bindings are consistent, easier to read and easier to maintain.

The holder binding for BasicProfileFragment's list adapter looks up four row views: menuListItem as a LinearLayout, menuListHeadline and menuListValue as TextViews, and menuListArrow as an ImageView. It does this through BindingUtils.findRequiredViewAsType, passing the source view, the id, a description such as "field 'menuListItem'" that goes into the error message, and the expected class. The sibling bindings do not all use the same helper, and some of those method names, like c, say nothing about what they do. ButterKnife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for click handlers. Moving every binding onto those removes the per-file wrappers and leaves a single lookup path. I could settle on BindingUtils as the shared helper, but it would still be our own duplicate of what ButterKnife provides.

In this file only the import and the call owner change. The arguments, ids and description strings stay exactly as they are, so a missing view or a view of the wrong type should still fail with the same field text, assuming the ButterKnife helper checks these cases the same way, which I still need to confirm. The other bindings need the same swap, ProfileFragment's click listeners included. After that I need to check whether BindingUtils, ViewFinder and the m0 helpers still have callers before I delete them. A test should inflate the row layout and bind it, assert that all four fields are set, and assert that a layout missing one id throws an error that names the field.